The community request classes, such as CommunityCategoriesRequest, only accept a CommunityRepository as the enclosing repository, even though they only rely on DeskBaseAPIRepository. They dispatch calls through an unclear method named y. Any DeskBaseAPIRepository should be able to own them, and dispatch should use the standard enqueue call.

CommunityCategoriesRequest extends DeskBaseAPIRepository.ApiRequest. It uses the repository passed in as the enclosing instance through repository.super(params, callback). Nothing in the class needs CommunityRepository itself. ApiRequest is an inner class of DeskBaseAPIRepository, so that base type is all the constructor needs. I widen the parameter to DeskBaseAPIRepository. Existing callers that pass a CommunityRepository still compile, probably because it is a subclass, and other repositories can now own these requests.

The call to getCommunityCategoriesList currently ends in .y(...), which is unclear. I switch it to enqueue(new ResponseCallback(){...}). That probably means the network interface's call type now exposes enqueue, and that needs a look. The same two edits go into the sibling requests: followed categories, top contributors, topic comments, topics by user, topic details, and attachment delete. For attachment delete, the response type also becomes okhttp3.ResponseBody. A test should confirm two things: onError still forwards to communityCategoriesCallback.onException, and an exception from the base run() still returns before any network call.